In the list of finished orders, recycled rows can show stale content. A row whose product has no image keeps the logo from whatever order the row showed before. A row with modifiers can stay with its add-ons section hidden if an earlier use of the row hid it. A null entry in the list can crash binding. Each row should reflect only its own order.

When a row is bound, the adapter takes the Pedido at the position, sets the title and other fields, and loads the logo with Glide only when there is an image URL. With no URL it does nothing, so the ImageView keeps the previous bitmap and any Glide request still in flight for it. The modifiers branch clears container_modificadores and shows ly_container_general_combos, but it never shows lny_adicionales. Some other path probably hides that section, so a recycled row can keep it gone. A null Pedido from localList would also fail on the first getter.

I'm resetting state on every bind rather than resetting in onViewRecycled. That keeps each branch symmetric and stays close to the code that already clears container_modificadores. In the no-URL case I use Glide.with(activity).clear(logo), not setImageDrawable(null). Clear cancels a pending load that could otherwise land later, and it empties the view. I still need to check whether the non-modifier path hides lny_adicionales, so that both branches stay consistent. A test should scroll rows with and without images and modifiers and confirm that no logo or section carries over, and that a null entry does not crash.